Verbose logging for MAX ad events is split across more than one tag. Native ad load messages and ad format lookups use a separate tag instead of the manager's main one. Anyone filtering logs by the main tag misses these lines. They should all appear under that one tag.

Right now `NativeAdListenerBase.onNativeAdLoaded` calls `handleLoaded` and then writes a verbose line with the slot and the network name. It uses `MaxAdManager.logTag3`. `AppLovinAdWrapper.getFormat` does the same when it logs the ad format. That puts these messages under a different tag from the rest of the ad manager's output, so filtering on the main tag hides the native-load and format events. I point both calls at `MaxAdManager.logTag`. The message contents, the `handleLoaded` call and the order stay exactly as they are.

I could instead redefine `logTag3` to share the main tag's value. That would silently change every other place that uses it, though, and would leave two names for one thing. Switching call sites is narrower. I still need to look for any other uses of `logTag3` in the project and decide whether it can go once nothing refers to it. A test could capture verbose logs on a native ad load and check that the tag is `MaxAdManager.logTag`.